The SD card detection code in AppUtil is hard to read. It uses the unclear name cekuExistFileName for the marker file, gives a local list an "m" prefix as if it were a field (mSdCardPaths), names a /proc/mounts handle after fstab, and calls a plain upload client httpCacheClient. The HTTP callbacks take arg0..arg3 parameters. The image options helper builds a value into a temporary only to return it. I want these names to say what they hold and the small redundancies gone, with no change in behaviour, so the next person debugging storage detection can follow it.

The storage detection method works like this. It writes a marker file, "cc_main.exist", into the root of Environment.getExternalStorageDirectory(). It then gathers candidate mount points, first from vold.fstab and then from /proc/mounts, taking lines that start with /dev/fuse and one other kind. Any candidate equal to mainSdCardPath is skipped, and a /proc/mounts candidate already in the list is skipped too. Next it loops over the candidates. A candidate that also shows the marker file is primary storage under another path, so it is logged as internal and skipped. After the candidate checks, the collected log lines are posted to a feedback endpoint on a background thread.

The logic is fine. The names get in the way. cekuExistFileName is an unclear name that only makes sense once you have read the comment above it, and cekuExistFile inherits that. mSdCardPaths carries the member-variable prefix even though it is a local ArrayList, so a reader hunts for a field that does not exist. fstab_s points at /proc/mounts, not an fstab file, which is misleading next to the vold.fstab parsing just above it. httpCacheClient is a SyncHttpClient with no caching involved. The anonymous TextHttpResponseHandler uses arg0 through arg3 where the meanings are known: status code, headers, response string, throwable.

I'm limiting this to renames inside the method and parameter renames in the handler overrides. The new names are markerFileName, markerFile, sdCardPaths, mounts and httpClient, plus statusCode, headers, responseString and throwable. Parameter names are not part of an override's signature in Java, so onSuccess and onFailure still override the library methods. The string literal "cc_main.exist" stays exactly as it is. It is written to disk and checked on other mounts, and any file already left on devices has that name. Renaming the constant is fine; changing its value is not.

There are obvious wider cleanups here: the duplicated contains-or-equals check for the two /proc/mounts line kinds, the Chinese comment, and the empty handler bodies. I'm leaving those alone. Merging the duplicate branches would change structure, and this pass should be purely cosmetic so that reviewing it means confirming nothing moved. The one structural tweak is in the DisplayImageOptions helper. There the builder chain is returned directly instead of being assigned to options and then returned, which is equivalent.

`logs` stays final because the upload thread reads it after the method returns, and nothing about that changes. The renamed locals are all used within the method. I need to make sure every use of mSdCardPaths is updated. It appears in the vold.fstab add, the /proc/mounts contains-and-add checks in both branches, and the final for loop. Missing one would fail to compile, which is at least loud. Scanner handling and the finally block stay as they are.

No new behaviour needs testing, but a check should pin down that the detection result is unchanged. On a device, or with a fake mount table, the same candidate order should come out, and a path carrying the marker file should still be logged as "internal sdcard =" and skipped. The chosen path should still be the first writable candidate of at least 500 MB. Image loading should still show default_thumb for the loading, empty-URI and failure cases. The compiler already guarantees the handler still overrides correctly.